After a player changes their password from the login screen, the SDK reports success, but the account it hands back has lost its uid and session token. To the game it looks like a different or broken session, even though the same player is still signed in. The session should carry on under the new password with the same uid.

On the reset screen, a wrong old password should still show the toast. It should also leave an error message on the screen itself.

When the change-password request returns code 1, AKHttpUtil calls saveLocalUserInfo with an empty uid and an empty session id. It passes only the user name and the new password. The login result built from that data therefore has no uid, so the game loses track of who is playing. My fix is to read the current UserData from ProxyConfig. If its passport matches the userName whose password changed, I reuse its uid and session id in the save. If nobody is signed in, or a different account changed its password, I keep the empty values as today. I prefer this to a fresh login after the change, which would cost another request and could fail on its own. While in that handler I also fix case 509: it shows the "wd_withoutuser" tip and then falls through into default, which calls showTips(code) as well. It needs a break.

In the test, I capture the uid right after register. After the password change, the first login result's user info should report that same uid, and a later login with the old password should still fail. For the wrong-old-password path on the reset screen, the test should wait for both the "wd_oldpwfail" toast and the "wd_oldpwerror" message on the screen. I still need to check that the screen actually sets that message.